When the snap view is set to closed, it stays where it is instead of hiding. The scroll helper also reports the view's new position rather than how far it actually moved. Callers then get the wrong consumed distance. Closing should hide the view fully, and the reported value should be the movement actually applied.

Right now `scroll` clamps `snapView.getTranslationY() - dy` to the range from minus the measured height to 0. It applies that value to both the `NestedScrollView` and the snap view, then returns the clamped translation itself. That is an absolute position, not the distance consumed. Anything treating the result as consumed scroll probably gets nonsense, for example a negative number when the view is partly hidden. I'll store the translation before clamping and return the previous value minus the new one. A positive return then means the view moved up, matching the sign of `dy`, and clamping at either bound reduces the returned amount correctly.

The second problem is in the posted runnable. When `snapState` is false it passes a displacement of 0, which leaves the position unchanged instead of closing. Following the convention that positive `dy` moves up, opening uses the full measured height and closing should use the negative full height. The clamp keeps either value in range, so a view already at a bound stays put.

A test should check that scrolling from partway returns only the clamped delta, and that requesting the closed state from the open position brings translation back to the closed position.